The account extract job names its output file with a timestamp that is supposed to come from the BankFusion business date. In practice the name appears to carry the current wall-clock time, so the file does not match the business day it covers. The timestamp helper it relies on is also an internal JDK class that newer runtimes may not provide. Separately, the job always reports success, even when the extract could not be written or is only partly written. The file name should reflect the business date, and a failed write should report failure to the caller.

In `process`, the file name is built by wrapping `getBFBusinessDate().getTime()` in a `com.sun.jmx.snmp.Timestamp` and calling `getDateTime()`. As far as I can tell, the single-argument constructor of that class stores its argument as an uptime and records its own creation time from the system clock, and `getDateTime()` returns that creation time. If so, the business date never reaches the file name, and the comment saying the name does not come from the wall clock is wrong about the code. The fallback path inside `writeAccountExtract`'s inner catch builds its name the same way, so it probably has the same fault. The class is also a JDK internal, so depending on it is fragile.

The simplest fix that keeps the same shape of name is to append the business date's milliseconds directly, in both places, and drop the import. Formatting the date as something like yyyyMMdd would be more readable. But the name is currently a millisecond number, and anything that consumes these files probably expects that form. So I'm keeping a millisecond value and changing only where it comes from. The fallback assignment still changes only the method's local copy of the path, which is what its comment says.

For the status: `writeAccountExtract` swallows exceptions in its outer catch, and `process` then sets `F_OUT_status` to true unconditionally, so callers get no failure signal. Rather than change the method's signature or let exceptions escape, I'll set the status to true first, call the writer, and have the outer catch set it back to false. That way any exception there, including a failure in the fallback open, leaves the status false. The order matters, because setting true after the call would overwrite the false. The comments next to the call and in the catch need updating to match. I should check whether `writeAccountExtract` has other callers that would now see the status change. An exception thrown in the `finally` block's own try is handled separately, so I'll leave that alone.

A test should fix the business date to a value that differs from the system clock and check that the file name contains exactly that date's `getTime()` value. It should also cover the fallback path. It should force the writer to throw and check that `F_OUT_status` ends up false, and check that a normal run leaves it true.